The image viewer pager has two problems. Memory keeps growing while users swipe through many images, because every page that is ever visited stays in memory with its bitmap and is never released. Large images also get distorted: when a bitmap is bigger than the screen, its width and height are shrunk separately, so a wide photo gets squashed. Pages that are no longer needed should be released and built again on revisit, and downscaled images should keep their original proportions.

In ViewPageAdapter, instantiateItem looks up a view in cacheView by position and inflates and loads a new page only on a miss. destroyItem removes the view from the container but leaves it in cacheView. So every page visited keeps its view and its loaded bitmap, and memory grows with the number of pages visited. The fix is to also remove the position from cacheView in destroyItem. Instantiation then works as it already does: pages the pager still keeps are reused, and a destroyed page is inflated and loaded again when revisited. Reused views still have no parent, because destroyItem detaches them before uncaching them. The cost is one reload per revisit. The comments in both methods need rewording so they no longer say pages are built once and kept.

In MyTarget, tWidth and tHeight are each clamped to the screen separately. Then sx and sy are computed independently, so a 2000x1000 image on a 1080x1920 screen comes out 1080x1000. I'll keep the clamping and the check that decides whether scaling is needed. Inside that branch I'll use the smaller of the two ratios for both axes, so the image fits within the screen and keeps its aspect ratio. Images smaller than the screen in both directions are left as they are. Only the matrix scale changes; the comment about clamping gets updated.

Tests should check three things. Swiping away and back rebuilds a destroyed page without a "child already has a parent" error. cacheView stays bounded to the retained pages. And a 2000x1000 bitmap on a 1080x1920 screen scales to about 1080x540, while an image that fits on screen is left at its original size.